Both tests in InputActivityTest, the one about typed text rendering images and the one about the colour picker keeping a colour not in its list, start the same way. Each copies the BlockLetters static font into place and builds the InputActivity for it. That block is written out twice, so a change to how the screen is opened has to be made in two places and can drift. I want it defined once, with the tests keeping the same behaviour.

Today each test starts its served server and then repeats the same three steps. It calls OldUiContent.copy for "staticFonts"/"BlockLetters" with "BlockLetters.plist" and "all/staticFonts/BlockLetters.plist". It captures the started intent from InputActivity.startActivity(StartSupport.app(), "BlockLetters", ContentType.STATIC_FONT). Then it builds the activity through Robolectric.buildActivity(...).setup().get(). Nothing differs between the two copies, so I'll move them into one private helper at the bottom of the class that returns the InputActivity, and each test will take its activity from that call. The test-specific work stays inline: the wait on staticImageCreator, the input text, the custom colour set on colorViewModel. The same kind of cleanup is going on in the other test classes: an optional item count for opening the calligraphy tab, and one helper for registering the media store.

I'll keep the server handling outside the helper. Each test still calls StartSupport.serve() and stops it in its own finally, so the try/finally structure doesn't change. The helper only runs inside that try, which means the server is already up when the font is copied and the activity is built. I won't add parameters for the font name or content type, since both callers use BlockLetters as a static font. A short doc comment will say which font it opens. No new assertions are needed. The two existing tests have to pass unchanged, which shows the shared setup behaves exactly like the inline version did.